If a user presses back on the splash screen, the app still jumps to the home screen a few seconds later, even though they chose to leave. The splash's timed navigation should die with the splash: once the screen has been backed out of and destroyed, nothing should open afterwards. This should be covered by a test that backs out, waits past the splash time, and sees no new screen.

Right now scheduleHomeNavigation creates a fresh anonymous Handler and posts a runnable delayed by 5000 ms. When it fires it checks isActive, then asks for the app-open ad. In that callback it creates a second anonymous Handler and posts navigateToHome 100 ms later. Neither handler is kept anywhere, so nothing can cancel them. The isActive guard probably isn't enough on its own. It depends on lifecycle bookkeeping I'd still need to check in onStop and onResume. Even with it, the inner 100 ms post never checks anything. So a splash that back has finished still holds pending runnables that start the home activity.

The fix I want is a single handler kept as a field and used for both posts, with onDestroy calling removeCallbacksAndMessages(null) before super. Clearing by null token drops every pending runnable, both the outer one and any inner one already queued, without tracking them one by one. I'd rather cancel at destroy than add an isFinishing or isDestroyed check inside each runnable, because the outer callback may hand off to ad code before the inner post. One spot in the lifecycle covers both. A test should build the activity with setup, call onBackPressed, then pause, stop and destroy it, idle past 5200 ms, and assert that no next activity was started.